When a payment call fails, the exception handler tries to show the error as a toast, but it passes no context. This crashes or hides the real failure. The error message should reach the user reliably, even when the failure happens off the main thread.

In two catch blocks of UniTrust, the handler calls Toast.makeText with a null context and the exception's message, then returns result. A null context makes Toast throw when it builds its view. So instead of a readable error, the app probably crashes from inside the error path, and the original exception is lost. These payment flows likely run on a worker thread too, and showing a toast from a thread without a Looper fails as well. The class already holds mContext, and it must be an Activity, because I'm calling runOnUiThread on it. I need to confirm its declared type supports that.

My fix captures e.getMessage() in a final local so the anonymous Runnable can use it. Then I post the toast through mContext.runOnUiThread with mContext as the context. The early return of result stays the same. Using runOnUiThread instead of a new Handler matches the Activity we already hold. Edge cases: the message can be null, and mContext could be null or finishing. A test should make each path throw and check that a toast appears on the main thread and result comes back with no crash.